The question-sheet fragment crashes whenever Android recreates it on its own, for example after a configuration change or after the process is killed and restored. It should come back cleanly with the same appID, appType and userID it had before, as any fragment is expected to.

HomeSheetItemFragment declares a private no-arg constructor so that callers are pushed through newInstance, which stores appID, appType and userID in a Bundle. When the framework restores a fragment, it builds a new instance reflectively through a public empty constructor and then reattaches the saved arguments. A private constructor makes that step fail, so the restore crashes even though the arguments themselves would have survived. The fix is to make the constructor public, which in Kotlin means dropping the private modifier. No custom FragmentFactory is needed just to work around a visibility choice.

newInstance stays the intended entry point, but its doc comment still says the private constructor forces callers through it. That will no longer be true, so I'll reword it as a convention. The Bundle handling inside newInstance doesn't need to change. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that there is no crash and the three arguments come back intact.